ProductFieldsReader builds Variant objects by reading custom-type fields with the untyped readCustom call and casting the result afterwards. The other generated readers have moved to the typed custom-type read. This reader should do the same for its String and JSONObject fields, so the readers stay consistent.

Today ProductFieldsReader passes Variant.FIELDS entries 1 and 4, cast to CustomTypeField, to responseReader.readCustom. It then casts the untyped result to String? and JSONObject? respectively. Sibling readers such as StagedUserReader, StoreFieldsReader and ItemFieldsReader are switching to readCustomType<String>, and the new ModelCreator code reads JSONObject fields with readCustomType<org.json.JSONObject>. I'll call readCustomType<String> for field 1 and readCustomType<JSONObject> for field 4. I'll keep the String? cast on field 1 to match the siblings. On field 4 I'll drop the cast, because the type argument already gives the result type.

Field order and the other reads stay unchanged: readString, readDouble, and readList with CardFieldReader. So Variant's constructor arguments don't move. A test should feed a reader with a null id and a null JSON field and check that both arrive as null. It should also check that a real JSONObject value passes through intact.